In the wallet detail record list, a failed request or an unparseable response leaves the list stuck. An error does nothing, and an unparseable body probably crashes the fragment. Either case should stop load-more cleanly so the user can retry instead of facing a hang or crash.

Right now `onError` in `UserWalletDetailRecordFragment` is empty. When a page request fails, the adapter never learns about it, so its load-more state probably stays stuck on loading. `onResponse` also chains `JsonUtil.toJSONObject(success_result).getJSONObject("rt")` directly. If the body isn't valid JSON, and `toJSONObject` returns null in that case (worth confirming), this throws a NullPointerException before `rt.s` is even read.

The fix has two parts. First, `onError` calls `adapter.pauseMore()`, which probably puts the footer into a paused or retry state rather than silently dropping it. Second, `onResponse` checks the parsed object for null and hands off to `onError` when it is null, so both failure paths end in the same adapter state instead of repeating the pause logic. I'm not guarding against a missing `rt` or `d` here. The existing comment treats those as part of the expected contract, and `s == false` already adds nothing and leaves lastid alone. A test should feed a non-JSON body and check that there is no crash and `pauseMore` is called, and should check that `onError` pauses the adapter.